Geometry in this code uses a homegrown Bounds type, not the Compose geometry Rect. That forces conversions wherever it meets Compose APIs. intersectRects in UiUtils2 should accept and return a Compose Rect. It should keep returning the zero rectangle when either coordinate set is detached.

Today intersectRects takes a Bounds and returns a Bounds. When both nodeCoordinates2 and nodeCoordinates are attached, it takes the packed top-left, finds nodeCoordinates2's root, maps through window space into nodeCoordinates' local space, and rebuilds with LayoutDefaults.boundsOf using the unchanged packed size. Otherwise it returns Bounds.ZERO. The other files are moving the same way: TextSelectionState, CardScreens.getWindowInfo and PaymentUiUtils.defaultBounds all become androidx.compose.ui.geometry.Rect. So I switch the parameter and return type to Rect and keep one type across the boundary, rather than adding an adapter. The detached fallback becomes Rect.Companion.getZero(). I also import Rect.

The body still calls packedTopLeft() and packedSize() on the argument, and passes the result of LayoutDefaults.boundsOf straight back. I still need to check that both accessors work on a Rect and that boundsOf returns a Rect. If not, the signature change will not compile. Every caller of intersectRects also needs checking for Bounds it still passes in or expects back. A test should pin two things. Detached coordinates on either side give the zero rect. Attached ones give an offset-mapped rect with the same size.